The logcat reader in MainActivity splits every log line on runs of spaces up to three times while deciding whether the line belongs to our process and which color its level gets. This is wasted work in a loop that handles every line. Each line should be parsed once, with the same filtering and coloring as today.

Right now the reading loop in MainActivity calls readLine.split(" +") in the length check, again to compare index 2 with num, and once more to pull the level from index 4. Each call makes a fresh array from the same string, and this happens for every line the logcat process writes. I want to split once into a local columns array and reuse it.

I can't split before the null check without care, because a null readLine is the signal to close the reader, destroy the process and post sb to logcatView. So I compute columns as null when readLine is null. Since the null branch returns first, columns is never dereferenced while null. The condition columns.length > 4 still guards index 4. Filtering and coloring stay the same, so a test should check that lines from other PIDs are skipped, that lines with fewer than five fields are skipped, and that I-level lines still get infoColor.